The system assistant message screen misbehaves when its view is recreated or torn down. After the fragment's view is rebuilt, the list stays blank until new data arrives, even though messages were already loaded. The update banner's delayed hide can run after the view is gone and crash. A load that succeeds but returns no message payload also crashes. The screen should show existing messages straight away on recreation, survive leaving before the banner hides, and treat a missing payload as an empty list rather than failing.

Right now the setup code builds a fresh LinearLayoutManager for mRvRvcommon and fires mPresenter.getMessageByActivity(page, pageSize). The RecyclerView only gets an adapter later, in the success path. When the view is recreated while mAdapter already exists (for example after returning from the back stack), the new RecyclerView has no adapter until another response comes back. So the rows already in mList are not visible. If mAdapter is non-null at setup, I attach it to mRvRvcommon right away. The comment notes that mList is the same instance the adapter holds, so reattaching shows current data, and the later clear-and-refill still works.

The banner hide runs through Handler.postDelayed after 2000 ms. It only checks getActivity() != null. The activity can still be attached when the view has been destroyed, and mTvRvcommonUpdateText is probably cleared on view destruction, so the runnable can dereference null. I add a null check on mTvRvcommonUpdateText next to the activity check. Removing the callback in the view teardown would be cleaner, but it needs a Handler field and a hook into the lifecycle, so I prefer the local guard for now. getContext() is still called inside the runnable, and the guards are what keep that call reachable only in the expected state.

In the success callback, mSystemAssistantMessageInfo.getRows() is called without checking the info object itself. I fold a null check into the existing empty-rows branch, so a null payload takes the same path: list cleared and adapter notified.

Tests should cover three cases. First, recreating the view shows existing rows before any new response. Second, destroying the view within the 2000 ms window does not crash. Third, a null info object leaves an empty list with no exception.